Navigation from the check-in timeline step goes through the application-wide fallback activity, not the activity the user is actually on. This affects the boarding cards screen, the alternate flow fragment, the check-in passengers flow and the offline dialog. When the fallback activity is not the foreground one, these screens and dialogs can be attached to the wrong fragment manager. They should always open in the activity the user currently sees.

In `CheckInTimelineView`, every navigation path takes its fragment manager from `AlreTixApplication.fallbackContext.getSupportFragmentManager()`. That covers opening the boarding cards fragment with `fromCheckIn` false, showing `OfflineDialogFragment` when offline, opening the `dr` fragment with `isAlternateFlow` set, and starting the check-in passengers fragment under the tag "ci_flow_started_transaction_tag". A timeline step is a view, not an activity, so it needs some global activity reference. The fallback one is probably not guaranteed to be in the foreground, which means transactions can land on a stale or hidden activity. I'll point all of these calls at `AlreTixApplication.currentActivity`. The same swap applies in `MelvaVelItemQrCode`, `WdcFragment`, `PaymentFragment` and the click listeners, so this file follows the same pattern.

I could resolve the activity from the view's own context instead. That would tie the fix to how each view is inflated, and the rest of the codebase already routes through the application field, so the global reference stays consistent. Some things still need a look. I need to confirm that `currentActivity` is updated on resume and cleared on destroy, and whether it can be null or not a `FragmentActivity` when a tap arrives. `fallbackContext` may still be used elsewhere. A test should check that tapping check-in, boarding cards, and the offline path commits to the fragment manager of the resumed activity.